In the exam list, a recycled row can show the wrong state. A row that last showed an unstarted test can keep its score hidden when it is rebound to a finished test, so the result never appears. A progress icon that arrives late can be painted onto a row that now shows another test. Every bind also leaves a background thread running. Each row should show only its current test's state, and no background threads should pile up.

Each bind in ExamAdapter makes a DrawableHandler that captures the view holder. It starts a new HandlerThread named "BackgroundThread" and sets handler to a new ProgressHandler on that looper. Nothing ever quits those threads. A reply always lands on the captured holder, even after the row has been rebound, and its comment says so. I tag itemView with the current DrawableHandler. DrawableHandler then drops a message when the tag is no longer itself, so only the most recent bind can paint the row. After the progress message is queued, I post handlerThread::quit to the same handler. That message runs after the one already sent, so the drawable still gets sent back before the thread ends. Quitting straight away could lose it.

The score can also go wrong. The unstarted branch probably hides scoreText, and nothing makes it visible again. So I set it visible before the started branch runs, and a recycled row starts from the visible default. The test should bind a row to an unstarted position and then rebind it to a finished one. It should assert that the result view is shown with "Đỗ", and that no BackgroundThread is left once things settle.